Touching a SelectorFrameLayout crashes the app. Its touch dispatch throws a NullPointerException for down, up, cancel and move events, so any child views inside it never get those gestures. The layout should deliver these events normally, the way an ordinary FrameLayout does.

Right now dispatchTouchEvent checks the event's action. For ACTION_DOWN and ACTION_MOVE it reads getX and getY and then throws a NullPointerException. For ACTION_UP and ACTION_CANCEL it throws straight away. Only the final else branch handles other actions, so every basic gesture ends in a crash. The class javadoc and the inline comment even describe this as the intended behaviour, so I need to update both to match the new behaviour.

The smallest fix is to return super.dispatchTouchEvent(ev) in each of the three branches. That hands the event to the standard FrameLayout dispatch and returns its result. I'll leave the getX and getY reads and the branch layout as they are, and I won't touch the else branch, whose body still needs a look. A test should send down, move, up and cancel events to the layout and check that none of them throw, that a child receives them, and that the return value matches what the superclass reports.